Publishing a moment has several flaws. After photos are dragged so that an empty slot sits between them, tapping a photo opens the preview on the wrong picture, and adding another photo makes the photo count too low. Text made only of spaces is accepted and then sent as an empty post. A medal that is selected and then deselected is still published, and when no medal is chosen the request carries the literal text "null" as the medal id. Previews, counts, text checks and medal choice should all match what the user actually sees and chose.

Four separate things are wrong here. When a photo is tapped, I pass the adapter `position` to `currentPosition`, but the preview is built from `previewList`. That list probably holds only real photos, without the `ImageDynamicAdapter.TAG` placeholders. Once a drag leaves a placeholder in front of a photo, the adapter index and the preview index no longer match. Asking `previewList.indexOf(item)` gives the photo's place in the list that is actually being previewed. The catch is duplicates: if the same path sits in two slots, `indexOf` picks the first one. That only matters if the picker lets the same file in twice, which I still need to check.

In `insertPhotoToAdapter` the new path goes into the first placeholder and `photoCounts` is bumped. The existing comment says the count is the photos before that slot plus the new one. That holds only while every photo sits ahead of every placeholder. After a drag such as [a, placeholder, b, placeholder], b comes after the slot being filled and is never counted, so `setPicsCounts` reports too few. I could recount the whole list from scratch. That is cleaner, but it changes how `photoCounts` is built up before the slot. Instead, after filling slot i, I add every non-placeholder entry from i+1 to the end, so the result is every photo in the list. The case where no placeholder is left stays as it is: the path is dropped and the count is not touched. I also rewrite the comment to describe this.

`onRightClick` checks `TextUtils.isEmpty` on the raw text, yet the text is sent trimmed, so a post of only spaces gets through and arrives empty. Checking the trimmed text makes the rule match what is sent, and the same "请编辑您此刻的心情" toast covers both cases.

For the medal, `commitDynamicToServer` puts `String.valueOf(rlMomentLabel.getTag())` whenever the view exists, so a null tag becomes "null". Deselecting also leaves the old id in the tag. I clear the tag in `unSelected` and only put `medalId` when the tag is non-null. Whether the server expects the key to be left out, rather than sent empty, still needs a look.

Tests should cover these cases. Tapping each photo after a drag that interleaves placeholders should preview the right picture. Inserting into [a, placeholder, b, placeholder] should give a count of 3. Whitespace-only text should be rejected. Select-then-deselect and never-selected should both send no `medalId`.